The crash screen test in CrashScreenTest presses 复制, 报送异常 and 重启 straight by label, so focus jumps onto each button no matter where it really sits. A real TV remote user can only move focus with the D-pad. Because of this, the test would still pass if focus could not get to those buttons at all. The test should reach each button the way a remote user does, by stepping right across the buttons until the wanted one is focused, and then pressing OK on it.

Right now the test waits for the message and stack, then calls AppHost.pressOk with "复制", "报送异常" and "重启" in turn. It then checks the clipboard contents, the upload-failed message, and that MainActivity is started next while the crash activity finishes. Since pressOk finds its target by text, focus traversal is never exercised. The same shortcut shows up in the settings, remote and about tests, and those move to D-pad navigation too. This file follows the same pattern.

I'll add a small private helper, press(activity, key, text). It sends the key through AppHost.key and idles after each one, and stops once AppHost.focusedShows reports that the owner's focused node shows the text. Then it hands off to pressOk. I'm putting the helper here instead of reusing SettingsScreensTest's press because this test drives a CrashHandlerActivity and works through the static activity-based AppHost calls, not a host instance. The loop stops after 40 key presses. If focus never lands on the label, the helper calls pressOk anyway rather than asserting on the spot. The later checks for the copy message, the upload-failure text and the next started activity are what will show whether the right button was reached.

All three buttons use DPAD_RIGHT. That assumes they sit in one row in the order 复制, 报送异常, 重启, and that focus starts to their left or on 复制. I'll confirm that against the layout. The test should pin down that each button can be reached by moving right and that OK fires it, and the existing assertions on the clipboard, the failure message and the restart stay as they are.